In GlMapView, the field that holds the view's Material is named as though it handles touch input, but it is the style object that getStyle() returns. The misleading name confuses anyone reading the class and should be corrected, with no change in behaviour.

GlMapView builds a Material from itself in the constructor, just after creating the DefaultMapState, and getStyle() returns it. The field is called touchHandler, yet nothing in this class uses it for touch events. It is only built and handed out through getStyle(). The name suggests a role the object does not have here, so I want it renamed to something nearer its purpose. I choose animator, on the guess that the Material mostly drives the view's visual state. That reading is probably right but is worth a quick check against what Material actually does.

This is a pure rename of a private field, so only this file changes: the declaration, the assignment in the constructor, and the return in getStyle(). No caller can see the field, and getStyle() keeps its signature and still returns the same instance. No new test is needed. Existing behaviour, including getStyle() returning the Material built with this view, should stay the same.